The second switch on the permissions screen is meant to show, and let the user fix, whether the app may keep running in the background. Its check is vaguely named, so it is unclear what it reflects. The switch state and the tap-to-open-settings behaviour should clearly follow the background-run permission, matching what users see in system settings.

In PermissionsActivity, onResume sets secondSwitch to icon_switch_on or icon_switch_off based on DeviceIdProvider.isEnabled, and the secondSwitch click listener calls DeviceIdProvider.openSettings only when that same check is false. The name isEnabled says nothing about what is enabled. It reads as if it were about the device ID itself, but the switch actually stands for letting the app run in the background. I want the call sites to say what is being checked, so I am renaming the check to isBackgroundRunAllowed. The alternative is to keep isEnabled and add a comment, but the name would still mislead at every other call site.

The change lives in PermissionsActivity. Any other callers of isEnabled need a look and must be updated, or the build breaks. Behaviour here should stay the same: the switch image refreshes in onResume after the user comes back from settings, and tapping does nothing once background running is allowed. A test should pin down both things. The switch image must track the return value of isBackgroundRunAllowed. openSettings must be called only when that value is false.